The phone number step of sign-up and sign-in has fallen out of step with the shared onboarding building blocks. It still calls the old text lookup, old button, checkbox and scaffold parameter names, and the old way of building the phone number content, so it no longer builds alongside the other onboarding screens that already use the current names. Bring it in line so the screen compiles and behaves as before. The dial-code picker must still open from the content and survive rotation. The primary button's spinner should follow the same loading flag that already greys the button out, so the two never disagree.

Today PhoneNumberScreen fetches every localized label through onboardingText. It builds AppButton with the parameter names title and isLoading, passes rounded = true to AppCheckbox, and hands scrollable = true to its scaffold. It calls PhoneNumberContent as a composable function with an onDialCodeTap callback that flips the local showsDialCodePicker flag. The surrounding screens are moving to fanText, to AppButton's text and loading parameters, and to an isScrollable flag. PhoneNumberContent is now a class whose Content(scope: ColumnScope) renders the body. Its body reaches into scope for KrSignUpFields and uses TITLE_TOP_GAP. So this screen is the piece left calling signatures that no longer exist.

Most of the work is a rename. I replace each onboardingText(section, key) with fanText(section, key), keeping the section and key strings as they are. In DialCodePickerSheet, title = code becomes text = code. The scaffold flag becomes isScrollable. AppCheckbox loses rounded, which the checkbox probably no longer accepts, so I drop it instead of inventing a replacement. I still need to check how the checkbox looks by default.

The content hookup needs real thought. PhoneNumberContent no longer takes an onDialCodeTap lambda. It takes isDialCodePickerOpen, a state holder it can set itself. I could keep a lambda and adapt it inside the class, but the class is shared with other callers, and the screen should own the flag. So I stop wrapping the saveable state straight in a delegate. I keep the MutableState from rememberSaveable in dialCodePicker, then derive showsDialCodePicker from it with by. The sheet logic further down keeps reading and writing the same variable, and the content gets the same underlying state. Because it is still rememberSaveable, an open picker still survives a configuration change, as the existing comment promises. Inside the scaffold's content lambda I construct the class and call Content(this). The receiver there should be the ColumnScope that KrSignUpFields needs, and I should confirm that against the scaffold's signature.

There is one behavior fix, not just a rename. The primary button's variant goes Disabled on state.isLoading, but its spinner follows state.isSubmitting. If the two flags ever diverge, the button shows disabled without a spinner, or a spinner on an enabled button. Passing loading = state.isLoading makes both follow one flag. I should check that isSubmitting isn't set during some phase where isLoading stays false. If it is, that phase would lose its spinner.

Edge cases to keep working are these. The KR branch shows a verified CTA only while the keyboard is visible. The cooldown suffix is still appended through asCountdown when hasKrDetails is set. The comment's example says 65,000 ms gives "(1:05)". The sheet is still closed before the selection is dispatched, and dismissing it sends no intent. The sign-up redirect dialog's two buttons keep their weights, and the second button only appears when showsSignUp is set. Other onboarding screens, such as the start, verify-code and invite-code screens, are being aligned the same way. Anything else still calling onboardingText, or AppButton with the old names, will need the same treatment.

A test should pin down four things. First, tapping the dial code inside the content opens the picker, and the picker is still open after recreation. Second, picking a code closes the sheet and dispatches the selection. Third, the primary button shows its spinner exactly when isLoading is true. Fourth, the label carries the countdown suffix when hasKrDetails is true. A build of the whole onboarding module catches any call sites left on the old names.